The array of thrown stars on MainActivity is called `shuriken_2`. The name suggests a second shuriken, or a leftover of an older one, when it is really the pool of three projectiles the player throws. Rename the field everywhere it is used, in the game code and in the tests, so the name says what it holds. Game behaviour must not change.

MainActivity declares `public Shuriken[] shuriken_2`, fills it with three Shuriken in the setup code, and walks it in several places: freeing memory, setting the shuriken type per level, picking the first prepared one when the hand throws in ReglasJuego, and checking hits in Impactos. Mano reads entries 0 to 2 directly to decide whether to reload, and its comment says the array must hold at least three. JuegoTest reaches into the field too. It checks that each shuriken is parented to mMainScene, that none is prepared after three swipes, and that every one has TipoShuriken 1 at level 11. I'll use `shurikens`, a plain plural that matches how `corazones` is named.

This is a pure rename. No logic, sizes or indices change, but the Mano comment should be updated to match. Because the field is public and other classes read it directly, every reference has to move together or the build breaks. I should search the project for any other uses of the old name. The existing JuegoTest assertions stay as they are apart from the new name. If they still pass, that shows behaviour is unchanged, and no new test is needed.